The food detail component no longer builds. It calls parent-component accessors by names the parent no longer appears to offer. It imports the address repository factory and members injector from a `data.cart` package, not from `cart`. It marks its two inject methods `@Override` although `FoodDetailDependencies` probably does not declare them.

The mapper wiring is also crossed: `TncManager` is given the `FoodMapper` provider, and `OrderGroupManager` is given the `FoodItemMapper` provider. They should get the opposite ones.

The component needs to compile again, in step with the sibling components, and to hand each manager the mapper it actually depends on.

Right now `FoodDetailComponent` builds one anonymous `Factory` per dependency pulled from the parent `component`. Each `get()` wraps an accessor in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The accessors it calls include `getAuthApi`, `getOrderingApi`, `getUserSessionManager`, `getMainHandler`, `getLanguageStrings`, `getScopeState`, `getFlagSet`, `getToolbarUIManager`, `getToolbarContainer`, `getConnectionManager` and `getMapInitializer`. Yet the comment near the favourites wiring already says AuthApi is reached through `getCartApi`. `MenuComponent`, `SettingComponent` and `DaggerFoodMenuListPagerComponent` are moving to `getCartApi`, `getServiceApi`, `getCartCache` and `getPreferences` for the same types. So the parent's accessor names have changed, and this file is probably just out of step.

I'll point each factory at the accessor the parent now exposes, keeping the same return type:
- AuthApi to `getCartApi`
- OrderingApi to `getServiceApi`
- UserSessionManager to `getCartCache`
- Handler to `getHandler`
- LanguageStrings to `getPreferences`
- ScopeState to `getStoreCache`
- FlagSet to `getResourceProvider`
- ToolbarUIManager to `getToolbarManager`
- ToolbarContainer to `getUiManager`
- ConnectionManager to `getRepository`
- MapInitializer to `getSettings`

I still need to check each of these against the parent interface, since the names don't describe their types well. The null check and its message stay as they are, so a null from the parent still throws only when `get()` is called. The field names are confusing too; `providerFoodMenuRepository` holds a `LanguageStrings`, for example. I won't rename fields here, because that would widen the change without fixing anything.

The `AddressRepositoryFactory` and `AddressRepositoryMembersInjector` imports come from `com.gt.android.app.data.cart`. Every other cart class here comes from `com.gt.android.app.cart`, and the sibling components are moving these two imports there as well. I'll do the same. The two inject methods, `injectFoodDetailAdapter` and `injectFoodDetailFragment`, carry `@Override`, but `FoodDetailDependencies` probably no longer declares them. The annotations should go. The methods stay public, so any existing callers are unaffected.

The real behavioural fix is the mapper wiring. `TncManagerMembersInjector` currently gets `providerCartRepository`, which is the `FoodMapper`. `AccountMembersInjector` gets `providerOrderRepository`, which is the `FoodItemMapper`. The intended graph is the reverse: `FoodMapper` feeds `OrderGroupManager` and `FoodItemMapper` feeds `TncManager`. I'll swap the two arguments rather than reorder or rebuild the provider pairs. Both pairs are already created before either consumer, so the initialization order still holds.

The comments describing the order do need correcting. One says FoodMapper only feeds TncManager. One says the TncManager block depends on the FoodMapper pair. The OrderGroupManager note names FoodItemMapper. `AddressRepositoryMembersInjector` still takes `providerFavouriteStore`, so the TncManager block must still come before it.

Other code probably needs attention too. Any further generated components that call the old accessor names or import from `data.cart` need the same treatment, and the parent interface should be checked for the exact names. If the TncManager or Account injectors take typed providers, the swap is probably what makes them type-check. That is worth confirming against their `create` signatures.

A test should build the component with a fake parent that returns distinct instances from each renamed accessor. It should then assert that the injected `TncManager` received the `FoodItemMapper` and the `OrderGroupManager` received the `FoodMapper`. A second case should return null from one accessor and check that the `NullPointerException` with the shared message appears on `get()`, not at construction. Compiling against the current `FoodDetailDependencies` guards the `@Override` and import fixes.